The favourites list misbehaves after a pull-to-refresh or after returning from a detail page that changed a favourite. It can show the wrong page, and later loads keep replacing the list instead of appending to it. Refreshing should reliably show page 1, and infinite scrolling should work normally afterwards.

Today the pull-to-refresh handler sets page to 1 and isBreak to true, then calls getData. It leaves isLoadingMore as it is, so a load-more that was in flight when the user pulled can leave that flag set. If it stays set, later scroll-triggered loads are probably blocked. onActivityResult sets isBreak and refetches whatever page is current. If the user had scrolled to page 3, the list is replaced by page 3 alone. In the response handler, isBreak is never cleared after a successful parse. Because isBreak appears to mean "replace rather than append", every later load-more probably keeps wiping the list.

I'll clear isLoadingMore on refresh, reset page to 1 in onActivityResult, and set isBreak back to false once a response has been handled. I could instead reset isBreak at every call site, but clearing it right after the response is consumed keeps it a one-shot flag. A test should check three things: after a refresh, a later load-more appends; returning from the detail page shows page 1; and a refresh during a pending load-more does not block further paging.